The visitor-record screen keeps its filtered list of visitors in a field named `dataList1`. The name says nothing about what the list holds, and it sits right next to the full `dataList` it is built from. That makes it easy to confuse the two when reading the context-menu delete code, which must index the filtered list. The field should be renamed to say what it holds, the records with a non-zero visitor state, and the comments that mention it should match. Behaviour must not change.

In this fragment, `initList` builds a fresh list each time from `dataList`. It keeps only entries whose `getVisitorState()` is not 0 and hands that list to `VisitorRecoAdapter`. If `dataList` is null, it returns early with an empty filtered list and leaves the adapter as it was. `onContextItemSelected` then reads `dataList1.get(position-1)` to find the id to delete. The comments there stress that the index refers to the filtered list and not to `dataList`. With names like `dataList` and `dataList1`, that distinction depends entirely on the comments. A reader could easily swap them and index the wrong list.

I'm renaming the field to `recordList`, which matches what this page shows. I'm updating every use of it: the declaration, the construction in `initList`, the `add` inside the loop, the adapter argument, the context-menu lookup, and the two comments that name it. I considered just adding more comments, but a clear name removes the ambiguity where the field is used. The sibling fragments have the same problem. In the untreated visitor and untreated family fragments the field becomes `untreatedList`, so the naming stays consistent across the screens. The spinner listener parameters in the add-visitor screen also get clearer names in the same pass.

Nothing else changes. The `position-1` offset, the filter condition, the early return on a null `dataList`, and the reload through `initVisitor()` after a delete all stay as they are. It is a private field, so nothing outside the class should refer to it, though I'll let the compiler confirm that. A test only needs to check that behaviour holds. Long-pressing a row should still delete the visitor at that row of the filtered list, and visitors with state 0 should still not appear on this page.